The StartApp walkthrough only reads and acts on the activity's own window. Screens that the app opens as dialogs over the activity never show up in its printed texts: the finder's filter screen, the sort sheet and the delivery address form. Taps, typing and the keyboard action key can't reach the controls on them either, and the wait for the screen to go quiet ignores them. The walkthrough should treat any dialog that is showing as part of the screen. It should read it, print it, and tap, type into or submit what it holds, so that flows through these screens can be driven and checked.

Every place in StartApp that looks at the screen starts from current!!.window.decorView. That covers the settle loop that waits for the texts to stop changing, show, which prints the texts and draws a bitmap, and tap, type and enter, which walk the view tree looking for a View or Compose node. A dialog has its own window with its own decor view, so none of these ever sees it. A tap on "Apply" in the filter screen fails, and the printed texts don't match what a user would see. The finder tests already deal with this: their texts() adds dialogTexts() pulled from DialogFragments, and their tap and type go through roots().reversed(). So this file is the one still limited to the activity window.

I'll add one small helper, roots(). It returns the activity's decor view first, followed by the decor views of Robolectric's ShadowDialog.getShownDialogs() that are still isShowing. Filtering on isShowing matters because that list can probably still hold dialogs that have since been dismissed. mapNotNull on the window handles a dialog with no window. I could follow the tests and go through the fragment manager's DialogFragments, but a dialog shown directly, not from a fragment, would be missed. Asking the shadow for shown dialogs covers both kinds and keeps this file free of fragment lookups.

Order matters differently per operation. For reading, in the settle comparison and in show, activity texts come first and dialog texts after. That keeps the output readable and makes the equality check stable. For tap, type and enter I walk roots().reversed(), so the topmost dialog is searched before the activity. Text like a sort label may appear both in the sheet and on the list behind it, and the user would hit the one on top. The bitmap in show stays the activity's decor view only, because drawing the dialogs over it would mean compositing windows, and that isn't needed here. Because the settle loop now includes dialog texts, opening or closing a dialog resets the quiet counter, which is what I want.

A check of this should open a screen that shows a dialog, for example the sort sheet. It should confirm that the dialog's labels appear in the printed texts, and that tapping one of its options reaches the dialog rather than a matching label in the activity. Once the dialog is dismissed, its texts must drop out of the output.